The theme detail screen no longer builds against the reworked base library. The activity base class, list fragment hooks, Rx helpers, divider callback, share dialog setters and the subscribe/notification event classes were all renamed or moved, so this screen still refers to names that no longer exist. Please port it to the current base API so the app compiles again. Nothing visible should change: the header, paging, share action, scroll-driven title bar fade, and the follow and notification switches must keep working, including reacting to changes made on other screens.

Today ThemeDetailActivity extends BaseFragmentActivity, hides the bar through getTitleBar(), and reaches its host through mActivity. The nested list fragment overrides createAdapter, requestPage, isLastPage, isAutoLoad, onShow/onHide and setupList. It composes requests with LifecycleTransformers.bindToLifecycle, registers bus listeners with addSubscription, and uses mHostActivity for colors and inflation. The other callers show the base library moving to SingleFragmentActivity, ItemCollection, createDataProvider, requestPageAfter, hasMore, Transformers, onRecyclerViewReady, and events under master.events. This file has to follow those names or it won't compile.

Most of the work is a straight rename: getTopBar(), the activity field, getActivity() in place of mHostActivity, getItems() in place of getDataList(), subscribe(...) in place of addSubscription, and shouldLoadOnResume in place of isAutoLoad, still returning false. The share dialog setters become setUrl, setThumbUrl, setTitle2 and setDescription, with the same values. The divider callback becomes DecorationCallback with shouldSkip, getStartOffset and getEndOffset. The skip rule stays the same: position 0, childCount - 1 and childCount - 2. The header now goes in through setHeaderView rather than addHeaderView. That should still put it at position 0, which the divider rule relies on, but I want to confirm the header position in SuperRecyclerView.

The events change shape as well as name. SubscribeEvent now carries sourceId instead of id. ThemeEvent goes away, and FollowEvent with sourceId and followed takes its place. The notification filter keeps both of its checks, against the switch state and against theme.isNotification(). It maps followed onto setIsNotification and onto the switch. Both filters depend on the theme field being non-null. I'll assign theme at the point where headerHolder.bind receives detail.getTheme(). Without that, the field is probably never filled for this fragment and the listeners would do nothing. Whether anything else sets theme needs a look.

A few spots are behavior changes rather than renames. The request pipeline switches from a lifecycle-bound transformer to Transformers.observeOnMain(), so I need to check that the base fragment disposes in-flight requests. Otherwise a late response could bind the header after the view is gone. onShow/onHide become onLazyLoad/onPause. Once I confirm the new hook semantics, the white back icon should still be set on show and the gray one restored on hide. The HeaderHolder call to notificationLayout.setFoldedHeight(0) is dropped. I need to confirm that NotificationLayout still defaults to no folded height, or the folded area will take up space. hasMore returns detail.isLastPage() when a detail exists, and that is the reverse of what the new name says. I need to check the base class contract before settling on it, because getting it wrong would either stop paging early or keep requesting.

Paging itself must not change. Page 1 sends null, and later pages send the stored detail, so requestPageAfter has to keep that order and keep replacing detail and rebinding the header on each response. The scroll listener's alpha math stays as it is: multiply before dividing, and mask the alpha off the colors.

For testing, the build has to pass first. After that I'd check these: the header sits at position 0 with no divider under it or under the last two rows; page 2 sends the page-1 detail as its cursor; a SubscribeEvent or FollowEvent for this theme id flips the header once, and an event carrying the current state does nothing; events for other ids are ignored; share opens with the theme URL, avatar and title; pausing restores the gray back icon.